The weather list model has misleading field names. The temperature text lives in `id`, the condition text in `url`, the city code in `province`, the icon resource in `count`, and the "located city" marker in `flag`. Code in the adapters and the delete handler reads like it is storing URLs and provinces, which makes it easy to misuse. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Right now `WeatherLocation` is a plain holder. Both adapters fill it from forecast data: the forecast condition goes through `setUrl` (or the no-data string in some branches), the temperature with ℃ replaced goes through `setId`, the parsed icon resource goes through `setCount`, the city code goes through `setProvince`, and `isLocatedCity()` goes through `setFlag`. `saveSequence` keys the saved order by `getProvince()`, and the delete listener both removes weather by `getProvince()` and checks `getFlag()`. None of these names match the data. I'll rename each field and its getter and setter in place: temperature, cityCode, condition, iconRes, and locatedCity, whose getter becomes `isLocatedCity`. I'm not adding wrappers or deprecated aliases, because every caller is in this module and gets updated anyway. The fields keep their types, including the boxed Boolean on the setter and getter for `locatedCity`, so nothing changes at runtime.

Every call site in WeatherManagerAdapter, CityWeatherAdapter and DeleteClickListener has to move to the new names. The comments that mention `getProvince()` and the "day condition" parse need updating too. Anything else that calls the old accessors still needs a look, and the compiler will flag it. A test should build a WeatherLocation, set each property, and check that the matching getter returns the value unchanged. It should also check that `saveSequence` still stores 1-based positions under the city code.